WlbLogger's one-time setup still writes its appKey, project name, channel-derived project ID/token/device ID, upload and debug flags, user ID, log level and crash/network switches into the statistics configuration class under its old Log2345-branded name. The statistics layer's client factory and log header now read their settings from statistics.LogConfig. WlbLogger needs to configure that same class, so the values it sets are the ones the client actually picks up when StatisticBootstrap builds it. The values themselves and the rest of the initialization should stay exactly as they are.

Today WlbLogger.init checks that _logClient is null, then fills Log2345Config with the appKey from the WLB_APPKEY meta-data and the project name from WLB_PROJECT_NAME (stored via setChannel). It also sets the app channel from PackageUtils.getChannel, and reuses that one value for projectId, token and deviceId. After that come autoUpload true, debug mode from BaseApplication's isDebuggable, userId "tqw_logs", log level 4, crash reporting on and network upload off. It then calls StatisticBootstrap.init and getClient. The statistics code now reads its settings from LogConfig. ClientFactory.create pulls the project from getChannel, the channel from getProjectId and the key from getAppKey, and LogHeader imports LogConfig as well. So this caller has to write to LogConfig, or the client is built from an unconfigured source.

The fix is a plain rename at every call site plus the import. Every setter and getter this file uses keeps its name, and the arguments stay the same. I am not keeping a shim that forwards from Log2345Config. Two configuration holders could drift apart, and here that would silently lose the appKey. The ordering matters. All setters must still run before StatisticBootstrap.init, because create reads the config lazily on the first call. The existing comment also says flushPendingEvents has to come after _logClient is assigned, and that stays untouched.

I still need to confirm that LogConfig really has every method called here, and that no other caller in the project still imports Log2345Config. A useful test would initialize WlbLogger with known meta-data and a known channel. It would then check that the created client reports the expected appKey and project name, and that the channel came from the app channel. It should also check that a second init call leaves the existing client as it is.